Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, attach listeners or call setSelection. These casts add noise across many fragments and activities, and they hide type mistakes until runtime. The list's inner view should already come back as a ListView, so callers can use it directly with no change in behaviour.

Right now OtcOpenClosePositionFragment wraps positionListView.getRefreshableView() in a ListView cast three times. One cast sets the SlideExpandableAdapter around positionAdapter, one attaches the SlideTouchListener and one attaches the ScrollPositionListener. The same pattern shows up in SlideAnimationListener, TabChangeListener, the order, deal, combo, revoke, store and query fragments, and AtyInformation. The cause is probably that the pull-to-refresh list view is typed loosely, so its refreshable view comes back as a general type and not as ListView. I would rather fix the type at its source, so that a pull-to-refresh list view returns ListView, than add a per-screen helper that just moves the cast somewhere else. The exact generic declaration in the pull-to-refresh package still needs a look.

Once that type is right, each cast becomes redundant and I drop it. I then remove the ListView import wherever it is no longer used. ComboDoFragment is the exception: it still declares a local ListView variable, so it keeps its import. What gets wired up stays the same: the same adapters and listeners, setMode, the paging and pull-state listeners, and the setSelection calls. The main check is that everything compiles cleanly with no unused imports. After that I would smoke-test one screen to confirm the adapter, the touch and scroll listeners, and the restore-to-top after the slide animation still work.